In SettingsScreen, the three account-visibility check items are held in fields named firstOption, secondOption and thirdOption. Those names say nothing about what each option means. Anyone reading setEditable, the build code that picks the initially selected option from accountGroupType, or the long nested selection handler has to trace back to the string IDs to learn which one is "private", which is "allow all" and which is "following". Please give these fields names that match their labels, so the screen can be read and maintained safely. Behaviour must not change.

The screen builds up to three CheckItems, each only when its label string is not "-". The label for string 616 goes into firstOption, 617 into secondOption and 618 into thirdOption. Each one is pre-selected when string 610, 611 or 612 matches accountGroupType. The locals in that builder are already named privateLabel, allowAllLabel and followingLabel. So the meaning of each slot is known where the field is created, and then lost once it is stored in a generic field. Besides the three, there is allOption. It behaves differently: choosing it moves the flow to state 4 and calls requestGroups("ALL").

The confusing part is the selection handler. It is a chain of nested negated comparisons: the item is not firstOption, then not secondOption, then not thirdOption, then it is allOption. The else branches end up far from the conditions they belong to. In those else branches a reader sees "clear secondOption and thirdOption, take the text of firstOption" and has to recall that first means private. With meaningful names, each branch says what it does.

I will rename the fields to privateOption, allowAllOption and followingOption, which follow the label locals. I considered restructuring the nested ifs into a flat chain or a loop over an array of options. That would tidy things further, but it would mix a behavioural refactor into what should be a pure rename. The null guards are also uneven: the sibling options are checked for null, but allOption and the chosen option's getText are not. Changing the control flow could quietly alter that. I will keep the structure exactly as it is and change only the identifiers.

Edge cases depend on leaving every null check where it is today. An option whose label is "-" is never created and stays null. setEditable and the clearing branches already guard for that, and the rename must keep each guard tied to the same option. Because getSelectedItem() is compared against possibly null fields, the comparison order also has to stay the same. I will rename every reference in the file, including all three field declarations, setEditable, the builder and every branch of the handler. Java will catch any reference I miss at compile time, since the old names stop existing.

The same generic naming pattern appears in AccountScreen. There the four status options map to login types 0, 2, 4 and 5 and act as radio buttons, and they would read better as onlineOption, awayOption, busyOption and invisibleOption. Doing that rename alongside this one keeps the two screens consistent. Other screens probably use similar placeholder names and may deserve a look too, but I have not checked them.

No behaviour changes, so a test's job is to show nothing moved. It should check that the field matching accountGroupType starts selected. It should check that choosing one option clears the others and writes that option's text into accountField. It should check that choosing allOption deselects all three and requests all groups. Finally, it should cover a label set to "-", so the null guards are exercised and no NullPointerException appears.